Several general UI helpers are awkward to call. Callers pass the subject in as a plain argument, as in bulletedText(text, color) and showKeyboard(view), instead of calling the helper on the string or view itself. The rootView properties on Activity and Fragment are declared non-null, but the content-view lookup they wrap is not explicitly treated as non-null. The helpers should read naturally at call sites and make their null contract explicit, with no change in behaviour.

Today the rootView getters on Activity and Fragment return window.decorView.findViewById<View>(android.R.id.content) directly from a property typed as non-null View. The lookup itself probably comes through as nullable or platform-typed. If the content view were ever missing, the failure would surface later and somewhere unclear. I want to assert non-null with !! right in the getter, so a missing content view fails at the point of lookup and the declared type is honest. bulletedText and showKeyboard are top-level functions that take their subject as the first parameter. I am turning them into extensions on String and View. This matches the style used in the rest of this refactor, such as Draw's dpToPx, RTime's dtOrDef and the padding accessor.

For showKeyboard I give focusView a default of this. The common case becomes view.showKeyboard(), and a caller can still ask one view to focus another. The bodies keep their logic: bulletedText still spans 0 until length-1 with BulletSpanWithRadius(3f, 8f, color). Every caller of both helpers still needs converting to the receiver form. A test should confirm that the span range and span type of bulletedText stay the same. It should also confirm that showKeyboard with no argument requests focus on the receiver itself.